The feed screens sync an item's counters whenever a LikeShareEvent arrives, but the comment count is never set directly. Instead they call a helper, com.anythink.basead.a.c.b_2.b, whose name gives no clue what it does and which sits in an ad-SDK namespace. The comment count should be copied from the event the same way likeCount, shareCount and isLiked are, so that what the list shows is easy to follow and does not depend on that package.

In LocalNewsFragment.likeShareUpdate, each item branch updates the matching news model. It copies likeCount, shareCount and isLiked, and for some item types also the election or user content fields. It then calls b_2.b(event, news) and notifies the adapter with the "like_share" payload. Every other field is set in plain view, so this one call hides which field it touches. From where it sits among the counter copies, and since the "like_share" rebind shows counts, I take it that it is probably meant to carry commentCount. I still need to check that before I rely on it.

The fix is one plain assignment in each branch: set news.commentCount from event.news.commentCount. This matches the lines around it, so every counter is handled the same way. I could wrap the field copies in a shared extension, but the branches already differ in which content fields they copy. A separate helper for one field would bring back the opacity I am removing. The same call exists in TopicNewsFragment, LikeShareUpdater, LikeShareUpdater2, LikeShareUpdateTask, FollowLikeShareHandler and the activity-level likeShareUpdate, so all of them need the same edit. Where b_2 is imported, the import should go too. After that, I should search the project for any remaining use of b_2.

I keep the notifyItemChanged calls with the "like_share" payload as they are. A test should post a LikeShareEvent with a changed commentCount for each item type: the two branches that copy only counters, the election branch and the user-post branch. It should assert that the model's commentCount matches afterwards and that the adapter gets the "like_share" payload at the right index. It should also check that an event with a different newsId leaves the list alone.